The category listing code in CategoryCatalog has two readability problems. The movie/tv kind check hand-throws an exception with a copied "Failed requirement." message instead of using the normal idiom. The vendor-icon filter loop names its index `icon`, which reads like an element. Tidy both without changing behaviour.

Right now an unsupported `kind` makes the code throw `IllegalArgumentException("Failed requirement.")` by hand. Kotlin's `require(kind in listOf("movie", "tv"))` throws the same exception type with that same default message when the condition is false. So switching to `require` keeps what callers see and just reads the way Kotlin code usually does. I'm leaving out a custom message on purpose, so the error text doesn't change for anything that might look at it. In the vendor filter, the loop variable `icon` is really an index passed to `icons.optString`, so I'm renaming it `iconIndex` to make that clear. The matching stays the same: last path segment, `.png` stripped, compared to `vendor`, with a break on the first hit.

This goes with the naming and idiom cleanup in Core and ModuleStore, and there's no logic change here. A test should check that a kind other than movie or tv still raises IllegalArgumentException. It should also check that vendor filtering still keeps only items that have a matching icon.